Animated GIF thumbnails in the template grid show as still images, because the image loader has no way to ask for a GIF decode. Template cells whose thumbnail URL ends in ".gif" should animate. Every other thumbnail should load exactly as it does today.

ImageLoader has a seven-argument loadImage that takes placeholder, error, cache strategy, circle crop and skip-memory-cache. It also has a Kotlin-style default-argument form driven by a mask. Neither can request GIF decoding, so the template view holder cannot animate GIF thumbnails. That holder's bind is being reworked to pass a final flag that is true only for URLs ending in ".gif".

I will add an eight-argument overload with a trailing asGif boolean. When asGif is false it delegates straight to the seven-argument version, so existing callers and all non-GIF behaviour stay unchanged. When it is true it builds RequestOptions from the same inputs and calls Glide.with(view).asGif(). A placeholder or error of 0 means "none" and is not applied, which probably matches the existing form; that still needs a check. I am adding an overload rather than widening the mask-based form, because that form's bit layout is fixed. A test should check that the template rows still bind their title and lock badge and still report taps.